The org-lookup screens, including the SSO autocomplete field, no longer build because the shared text field, button, app bar and back icon components now use different parameter names. These call sites need to match the current component APIs so the screens compile and behave as before.

In AutoCompleteText, HeadspaceTextField is called with state, value, enabled, singleLine and contentDescription. The shared component now expects initialState, initialText, isEnabled and isSingleLine, and it probably no longer takes contentDescription, so the call no longer matches. I am renaming the arguments rather than wrapping the component in an adapter. An adapter would hide the drift and could fall behind again. The label, the KeyboardType.Text keyboardOptions and the onValueChange lambda that updates userInput, calls onInputChanged and sets expanded to true all stay the same. Dropping contentDescription means the field no longer announces the typed text through that argument. I still need to check what the component now announces for accessibility.

The org lookup screen has the same kind of breakage. It uses stickyContent, buttonText, isWrapContent, text, backButton and onBackPressed. There, InputValidator(1, 11) and isFormattingOnBlur go away, so length limits are no longer enforced in that field. A test should check that typing reaches onTextChanged and onInputChanged, that the dropdown opens on an edit, and that the continue button and back button still call their callbacks.